In Settings, tapping the preference that migrates old items opens the migration dialog, marks migration as in progress and disables the preference. No item is ever looked up, though, so old items that were never looked up stay unmigrated. Starting the migration should actually process those items. The fragment also has to compile against the marketplace registry and the relocated URL event class.

Right now the click handler for the migrate preference shows migrateOldItemsDialogFragment, sets getMigrationInProgress() to true, and disables the preference. Nothing asks the view model to do the work. The SettingsViewModel now holds the repository, a list of migratable items (those whose API response code is -1), and a listener that is told of each finished item. So the fix is to call viewModel.migrateItems() right after the in-progress flag is set. That way the dialog and the flag are in place before any per-item removal callbacks arrive. I keep the dialog's onDismiss reset as it is. I'd rather trigger the work from the view model than from the dialog fragment, because the view model owns the repository and the state.

The same file needs its imports updated. CountriesRegistry.getCountryMap() becomes MarketplaceRegistry.getMarketplaceMap() in populateCountries. The entries/values pairing still relies on matching iteration order. UrlEvent now lives under viewmodel. A Robolectric test against the local lookup server should check that clicking the preference looks up the -1 items, that they stop being migratable, and that the preference stays disabled while the migration runs.